In ListaRedeActivity's load method, the RetrieveHttp instance is called `get`. That name reads like an HTTP verb or a getter and is easy to confuse with the "GET" method string passed on the same line. Give it a name that says what the object is, to match the cleanup of unclear local and parameter names in the other activities. Behaviour must not change.

Right now load() builds a RetrieveHttp, stores it in a local called `get`, and calls send on it. It passes the server key plus "/get_rede" with the page and encoded email, the "GET" method, an empty body and the user's auth token. The callback then reads "status" from the response. The call itself works. The trouble is only the name: `get.send(... "GET" ...)` makes the object look like a verb or an accessor.

I'll rename it `retrieve`, which fits the class name and the way other activities name their RetrieveHttp locals (BellsActivity uses `retrieveHttp`). That matches the parameter renames elsewhere, such as `bell_` to `bell` and `arg1` to `keyCode`. The variable is local and used once, so nothing else needs to change. No new behaviour needs testing. The code only has to compile and still send the same request.